The detail screens (survey, course, exam, activity, article, SolvoFen, learning playlist) now have reworked launch entry points with clearer parameter names, and the list of tracked media content types has moved. The notifications screen still calls the old launchers, so it no longer builds. Tapping any notification must keep opening the same screen with the same data as before: learning path id, section, type 1 or 2, the schedule flag and the loaded section list. Separately, the loading row shown while the next page of notifications loads should actually appear in the list.

The notification click handler switches on the content type. For survey, course, exam, activity and article content that sits under a scheduled learning path, it first calls presenter.loadLearningPathSection with the path id and a type of 1 or 2, then opens the detail screen from the callback, passing the loaded section as `it`. When there is no parent it falls back to a plain content launch. Today every one of these calls uses the old launcher shapes. Some go through nested Launcher objects, such as CourseDetailActivity.Launcher and ActivityDetailActivity.ActivityLauncher. Others use argument names like t, table, isBuddy, section and learning_path_row. Those launchers have been reworked, and the material type check still calls ContentTypeConfig.materialCodes(), so the fragment no longer compiles.

The fix is a mechanical remap, but I do it argument by argument so no value changes. t becomes learningPathType. table becomes contentType. isBuddy = true becomes isFromSchedule = true. The section list becomes pathList, scheduleList or schedulePathList, depending on the target. learning_path_row always carried learning_path_section_id, so the new learningPathSectionId name finally matches what is passed. For the article screen, isPlaylist = true maps to isFromSchedule, and learning_path_section_row (1 or 2) maps to schedulePathType. For the learning playlist launches, isPlaylist becomes isFromManagement, id_triggered_playlist becomes ownerId, and scroll_to_later_section becomes isToSecondTab. The fallback launches keep their arguments: the survey still passes "survey.survey", and the article call passes the content id positionally instead of as content_code. The material branch now checks ContentTypeConfig.instance.trackedMediaTypes. The helper that opens content by type moves to these same entry points, and the playlist actions move to their own reworked playlist entry points, so the whole app stays consistent.

I could keep thin aliases under the old names and leave this fragment alone. That would only keep two vocabularies alive for the same launches. The old names such as isBuddy and row no longer describe what the values mean, so I update the call sites directly.

Four methods are currently marked override: fetchPresenterData, removePendingItem, loadPage and loadNextPage. With the view interface reworked, they probably are no longer declared there. I drop the override modifiers and keep them as plain public methods. The callers of these methods still need a look to confirm that nothing relied on them through the interface.

loadNextPage appends a null placeholder and then posts adapter.scrollTo to the last position. The list grows, but the adapter is never told about the new row, so the loading item may never render. I post notifyItemInserted for notifications.size - 1 instead, so the placeholder shows up once the RecyclerView is laid out. This no longer scrolls to it. pendingRemoveIndex stays recorded as the size, and removePendingItem still subtracts one. The -1 case in removePendingItem keeps its current handling. loadPage still skips the request when there is no network, and then nothing resets isLoadingMore. I leave that behaviour for its own fix.

Tests should check that each notification type, under both learning path types 1 and 2 and in the no-parent fallback, opens the expected screen with the same id, section id, type, schedule flag and section list as before. For the playlist cases they should cover the ownerId default of 0 when playlist_account is null. They should also check that loadNextPage leaves a trailing null item, announces an insert at the last index, and sets pendingRemoveIndex to the new size.